The chart code casts every element it reads from a data parse's getDatas() list to MinQuote, in the intraday touch handlers, the history-loading code and the K-line axis formatter. The casts clutter the code, and a wrong element type only shows up as a ClassCastException at runtime. The quote lists should be typed as MinQuote so callers read quotes directly and the compiler catches mismatches. Chart behaviour must stay exactly the same.

In this fragment, the avg and avg5d branches of the highlight handler take the touched entry's index from iLineDataSet.getEntryIndex(e) and cast the matching getDatas() element to MinQuote to read close price, percent and volume. The history loader also casts get(0) to read the time it passes to setBeginTime. The casts are probably there because getDatas() does not yet declare MinQuote as its element type. Once it does, every cast here becomes redundant, and the same is true in OptChartFragment, ChartQuoteDataProvider and the KlineChartView formatter.

I want to fix the element type where the list is declared instead of wrapping each access in a local helper. A helper would only hide the unchecked cast in one more place and repeat it across several classes. With a typed list, I can drop the casts at every call site with no change in behaviour. The same cleanup lets me remove the CombinedData casts around CombinedChart.getData() in OptChartFragment and the unused imports. Separately, the index service calls now take num directly instead of ""+num, so their parameter type needs to match.

The semantics stay unchanged on purpose. getEntryIndex still has to line up one-to-one with getDatas(), get(0) on an empty list still throws IndexOutOfBoundsException, and volume is still divided by 100. A test should check that touching an intraday or five-day entry reports the same price, percent and volume as before, and that the history request still starts at the first loaded quote's time. Beyond that, a clean compile with no casts is most of the proof.